The text input dialog resolves its unit and category services through an unclear `hg.Qualifiers` helper and a long-form Koin `get` call. It should look them up with the same standard Koin named qualifiers used elsewhere, so the same registered services are found consistently.

Right now the lazy `unitService` and `categoryService` in `TextInputDialogFragment` call `getKoin().get` with the class `RemoteDataSource::class`, a qualifier from `Qualifiers.named(ServiceQualifier.X.value)` imported from `hg.Qualifiers`, and a null parameters argument. Where that helper comes from and how it builds its qualifier is unclear. If it builds the qualifier differently from the one used at registration, the lookup probably misses the binding. `ItemOptionFragment` is moving to `named(ServiceQualifier.X.value)` from its current `qualifier()` form, so I want both places to build the qualifier the same way, from the raw `value` string.

So I import `org.koin.core.qualifier.named` and use the reified `get<RemoteDataSource<ItemOptionModel>>(named(...))`. That overload takes the class from the type argument, so the explicit class and the null are no longer needed. I keep the lookups lazy and keep going through `KoinComponentHolder`, so the lifecycle doesn't change. The module definitions probably need a look to confirm they register under `named(value)` too. A test should open the dialog and check that unit and category each resolve to their own `RemoteDataSource`, not the same instance and not a missing-definition error.